The editor's background callbacks (rotate, crop, filter, sticker, graffiti, add-text, background) name their result parameter `obj`. Several of them also copy the `fragment` field into a local variable that just shadows it. This noise makes the callbacks harder to read. They should read uniformly, with no change in behaviour.

In RotateCallback, `accept(Object obj)` casts `obj` to a Bitmap. It then declares a local `RotateFragment fragment = this.fragment` before dismissing the dialog and checking for null. `doBackground` repeats the same shadowing copy before reading `getRotateView(fragment).getImageNewRect()` and `mPicEditActivity.getMainBit()`. The locals add nothing: they hold the same reference, and `fragment` resolves to the field directly. The parameter name `obj` says nothing about the value, which is the emitted result. I'll rename it to `result` and drop both locals so every use refers to the field.

Behaviour must stay identical. The null return, the dialog dismissal and the truncated-size concern in `doBackground` are untouched. I should apply the same cleanup to the Filter, Crop, Sticker, Graffiti and AddText callbacks. BackgroundCallback has no shadowing local, so it only gets the rename. Existing tests for these flows should pass unchanged. Nothing new needs pinning beyond confirming the dialog still dismisses and a null bitmap still returns early.